In a networking room, the people currently in the room should appear both on the panelists screen and in the room's participants sheet. Nothing checks this today. A regression in either screen could leave the room looking empty to attendees even when someone is in it, and no one would notice until users report it. I want a test alongside the existing session-join tests. It should seed a networking event with one active room member and confirm that member is listed as a row in both places.

The existing SessionJoinJobTest already runs against the stub server and the in-memory BackstageDatabase. It covers joining sessions, session status and join details, for example asserting noSessionStatus and a null joinDetails after a failed join. None of the tests cover what happens after a room has members. The panelists screen (PanelistActivity) and the participants sheet (ParticipantFragment) both probably read room members from roomMemberDao, but no test pins that down. I am adding one test that goes from seeded data to visible rows.

For the screens to render, the test has to set up the same context a real networking session has. First, I write "NETWORKING" under moduleType in the "Preferences" shared preferences, because the screens probably branch on module type. Next, I set an EventData instance pointing at the stub's authority for event 1001 in portal 650733961. Then I insert a PortalEntity, an EventEntity dated in 2030 so the event is not treated as over, and a VisitedEventEntity keyed "1001650733961". I build these rows directly rather than going through the full join flow. That keeps the test about listing members, so a failure in the join network path will not hide a listing regression.

For members, I call deleteAll on roomMemberDao before inserting. Other tests, or earlier rooms joined in the same database, could leave members behind and inflate the count. After clearing, I insert one OnAirRoomMemberEntity, "mem-r" / "Ravi" in room "p-T-1001-2", with the active flag set to true. I clear the table again at the end of the test so the member does not leak into later tests. I keep the count at exactly one so the assertion is unambiguous: a screen that shows nothing fails, and a screen that shows stale leftovers also fails.

To drive the UI, I build PanelistActivity through Robolectric with the state_event_id and state_portal_id extras and call setup(). Then I idle so the Room query and the adapter can settle, and assert that teamMembersList has exactly one child. I check the sheet in the same activity by showing a new ParticipantFragment on its support fragment manager, idling again, and asserting fragmentParticipantListRv has one child. Counting RecyclerView children is a coarse check, but it measures what the user actually sees, which is a row per active member. The idle(50) duration is a guess I need to confirm is long enough for the RecyclerView to lay out under Robolectric.

Supporting this needs only new imports: EventData, VisitedEventEntity and ParticipantFragment. No production code changes. If the test fails, that points to a real bug in one of the screens or to an idle(50) that is too short, not only to a bug.